The user repository and the emotion request wrappers no longer build cleanly against the current library layout, because they need the IDL config type from the lthrift library. They should compile again, keep behaving exactly as before, and still get their config through the existing getIDLConfig helper.

Today this repository imports only the getIDLConfig helper from com.zalnera.idl, in the middle of its import block, and never imports the IDLConfig type from com.zentezo.itnet.lthrift. Kotlin needs that import wherever the file names the type directly. That is probably the case here, either through a type annotation or because of how the helper's result now reaches the service client. The emotion wrappers have the same gap. A Java view in the same broader reshuffle also now takes AVLoadingIndicatorView from a common widget package instead of the pay package. So the problem is stale imports, not logic.

I will add an explicit import of IDLConfig and keep getIDLConfig, moving it near the top. Kotlin ignores import order, so the move changes nothing at runtime. Writing the fully qualified name at each use would also work, but it is noisier and departs from how the rest of the file imports things. The check is that the module compiles and the user and emotion calls still build their requests with the same config.